The analytics preference screen's fragment is cached for the whole process, so after the screen closes and its fragment is destroyed, reopening it hands back that dead fragment. Reopening the screen should give a fresh, usable fragment, while repeated requests during one visit still share the live one.

Right now the companion object holds `instance` for the life of the process, and its doc comment says so: once `newInstance` has run, it keeps returning that same object. When the hosting activity finishes, `onDestroy` runs. It calls `super.onDestroy()` and reports `RESULT_OK` through `setResult`, but it leaves the static reference in place. The next time someone opens the screen, they probably get back a destroyed fragment. That fragment is tied to an old activity and can misbehave or leak that activity. The fix is to clear the cache in `onDestroy`, and only when the cached object is this fragment.

I compare by identity (`instance === this`) so an older fragment that is torn down late can't wipe out a newer cached one. I also keep the singleton behaviour inside a single visit and don't drop the cache altogether. The doc comment needs rewording to say the cache lasts until the fragment is destroyed. A test should check that `newInstance` returns the same object while the fragment is alive and a new one after it is destroyed. It should also check that a stale fragment being destroyed leaves the newer cached one in place.